On the home page, a member, or an admin with no one to hand the admin role to, taps the button and the app leaves the home. The code and its comments call this fetching the member list. The names should say "leave home" so readers stop misreading the flow.

In ChangePowerClickListener, an admin ("111") with home members gets a filtered list of candidates. If that list is empty, a "申请中..." loading dialog appears and activity.getMemberList() runs. A member ("211") follows the same path. getMemberList starts LoadMembersRunnable on a new thread, and that runnable's own doc says it calls HttpUtil.sendDelete synchronously. So the request probably removes the user from the home rather than loading anyone. The listener's comment repeats the wrong wording, which makes the leave path look like a lookup.

I would rather rename than add a comment, because a comment next to getMemberList would still leave every caller misleading. I'm renaming the method to leaveHome and the class to LeaveHomeRunnable, and updating the comment in the listener. RemoveMemberRunnable mentions the old class name in a comment, so that changes too. Behaviour stays the same. A test should check that both the member branch and the empty-candidates admin branch show the dialog and start the same leave request.